The calling screen's binding class can't build itself from its layout. It has no way to inflate `activity_general_calling` or to bind an already-inflated view, so callers must find every view by hand and pass them to the constructor in the right order.

The overlay layer is passed in but then thrown away. The fake-call and match-call fields also use names that don't match their layout ids.

The class should work like a normal view binding. It should inflate or bind from the layout, expose every child view under its layout id, and fail with the missing view's id named.

Right now `ActivityGeneralCallingBinding` is only a holder. Its constructor takes the root `ConstraintLayout`, a nested `LayoutCallRootBinding`, an overlay `ConstraintLayout`, a `FakeCallView` and a `MatchCallView`. It stores four of them and silently drops `overlayLayer`. The fields are called `fakeCallView` and `matchCallView`, which probably don't match the ids in the layout. There is no static way to get an instance, so whoever creates one has to do the `findViewById` work and the nested binding themselves. The constructor has two `ConstraintLayout` parameters that are told apart only by position, so a swapped call still compiles.

Writing the lookup in the activity would remove nothing. That hand-written wiring is the problem. I'll give the class the usual view-binding shape instead, the same shape I'm giving `LayoutCallRootBinding`, `ActivityAnchorListBinding` and `ActivityWebBinding`:
- A one-argument `inflate` delegates to the three-argument form with a null parent and no attach.
- The three-argument form inflates `R.layout.activity_general_calling` without attaching, then calls `addView` itself when asked to.
- Then it calls `bind`.

`bind` looks up `callRoot`, `overlayLayer`, `fakeView` and `matchCall` in that order. The included `callRoot` view goes through `LayoutCallRootBinding.bind`, so that class needs its own `bind` in the same step. Each lookup first records the id. A null result breaks out of the labelled block, which throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name of the first missing id. With that done, the constructor's positional weakness matters much less, because only `bind` calls it.

I'll store `overlayLayer` as a field instead of discarding it. I'll rename the other two fields to `fakeView` and `matchCall` so they match their ids. The old doc comments no longer describe anything useful, so they go.

Edge cases:
- `bind` casts `rootView` to `ConstraintLayout`, so a layout whose root is something else fails with a cast error, not the missing-id message.
- Calling the three-argument `inflate` with `attachToParent` true and a null parent fails at `addView`. I'm not adding a guard for that here.
- If the `callRoot` include is present but missing one of its own children, the exception comes from `LayoutCallRootBinding.bind` and names that inner id.

Other work this needs:
- The layout must actually define `callRoot`, `overlayLayer`, `fakeView` and `matchCall` with matching view types; that still needs a look.
- Every caller using `fakeCallView` or `matchCallView` has to move to the new names.
- Code that built the binding by hand should switch to `inflate`.

A test should do four things:
- Bind a view tree that has all four ids and check that every field, including the nested `callRoot` binding and `overlayLayer`, points at the expected view.
- Check that `getRoot` returns the root passed in.
- Remove each id in turn and check that the exception message names exactly that id. Because lookups run in a fixed order, a tree missing several ids including `callRoot` should report `callRoot`.
- Check `inflate` with `attachToParent` true: the root should end up as a child of the parent, added exactly once.